Starting a new game in a save slot after playing another one keeps the goods and the achievement progress that were already there. A new game should always begin with the fixed starting stock, some materials and one permit with everything else at zero, and with no achievement progress carried over.

Right now the starting stock is only written once, in ItemData's static initialiser. It sets counts[0], [2], [3], [39]..[41] and [45] and never clears anything. GameState.init() resets coins, gems and the player level for a new game but leaves ItemData.counts and the counters rows alone. Whatever the last session held, and any achievement progress in counters, therefore survives into the new game. I will move the starting values into one static method in ItemData and call it from both places: the static block and GameState.init(). The method writes every slot of counts, giving 4 to index 2, 3 to index 3, 2 to 39..41, 1 to 0 and 45, and 0 elsewhere. It also zeroes both columns of every counters row. Writing every slot matters, because setting only the seven starting slots would leave stale counts behind.

The static block still calls notice() and refreshList() afterwards. I still need to check whether init() triggers a list refresh and updateCounts itself, so the HUD does not show old totals. While I'm here I'll drop the unused `entries` alias of itemInfo, after confirming its readers go through itemInfo. A test should play a session, change some goods and counters, start a new game, and then check that counts equal exactly the starting set and that all counters are zero.